The Robolectric UI tests for the patient screens each carry their own copies of generic view helpers: tapping a view and getting the next activity, tapping a list row by its label, reading a TextView's text, resuming an activity, counting and finding rows, pressing a dialog button, picking an overflow menu item. These helpers have nothing to do with patients, yet they sit in the patient-specific step class, so tests in other areas either duplicate them or have to reach into patient code. Each test class also forces native graphics mode on itself. The wanted outcome is one shared place for the generic UI steps, so tests read the same everywhere. Patient-specific steps should stay where they are.

Right now RemarkSettingActivityTest, like PatientDetailActivityTest, NewPatientActivityTest and PatientBasicInfoActivityTest, calls PatientSteps for almost everything: tapRow, text, tap, resume, row. Only a few calls are truly about patients: tab, all, pull, and in the other tests detail, header, shows and calls. Everything else is plain view plumbing. These tests already use AppStart for logIn, until, toast, next, findText and server, so AppStart is where the generic steps belong. Patient code stays in PatientSteps.

I'll move the generic helpers (tap, tapRow, text, resume, row, rows, dialog, menu, first) onto AppStart, keep their signatures, and update every caller. I considered having PatientSteps extend or forward to AppStart, which would touch less code. I'm not doing that because it leaves two names for the same step and keeps the confusion I want to get rid of. PatientSteps.pull stays, since it waits on a named server call, "GetPatientsInfoOfDoc", and that is tied to the patient list. The class-level @GraphicsMode(NATIVE) annotation and its import come off each test. Native graphics probably still needs to be set, most likely project-wide in a Robolectric config, and I need to check that before dropping the annotations. Otherwise dialogs and charts, such as the LineChart in the detail test, could render differently. The remaining PatientSteps helpers and any other test classes that use the moved methods need to be checked and updated too.

The assertions themselves must not change. The remark test should still save "杨老师", see the toast "操作成功", have the remark activity finishing, and find "杨帆(杨老师)" both after resuming the tab and after pulling "GetPatientsInfoOfDoc". If the whole suite passes with the same expectations, the move kept the behavior.